Packed two-float positions (pointer positions, scroll deltas, drag offsets, selection handle points) are boxed in a homegrown LongWrapper type, with its own static add, divide and distance helpers, instead of the Compose Offset type. Shared state and suspend results that hold these boxes then disagree with code that expects Offset, and the math is spread across ad hoc helpers. Every place that boxes or combines a packed position, starting with the zoom gesture handler, should use Offset, while keeping each result bit-for-bit the same.

In GestureHandler, when bit 2 of the touch event's metaState is set, the handler boxes a running scroll sum in a LongWrapper and replaces it with a new LongWrapper for each event's scrollDelta. If it then builds a ZoomAction, it adds up every pointer position with LongWrapper.add, counts pointers in f2, and takes the center from LongWrapper.divide(f2, positionSum). If there are no pointers, it uses 9205357640488583168L, the unspecified marker. The values are just packed longs. The only problem is the wrapper type, which does not match what the rest of the code now reads and casts to.

I will box with Offset through one shared boxing helper rather than calling a constructor in each place. I will do the packed-long arithmetic in a single group of offset helpers for plus, minus, div and distance. Those helpers must match the old LongWrapper math exactly, including argument order: div still takes the count first and the packed sum second. The f2 == 0 fallback and the 0.1f step scaling stay as they are. The low-32-bit reading of the scroll sum must also stay the same, since the zoom direction depends on it.

The same switch has to happen together in the selection handle drag observer, the signed-float suspend lambda, ClickHandler2's press and nearest-line search, and the selection drag callback. Otherwise casts such as (Offset) on values from shared state will fail at runtime. Tests should check three things: summed scroll deltas give the same zoom direction, the center is the average of the positions, and zero pointers give the unspecified marker.